In the static proxy list's item-click handler, the list of currently selected proxies is held in a variable named `dynamicOrdersPageBeans`, which suggests dynamic orders or pages. That misleads anyone reading it. The name should say what the list holds: the selected static proxies. Behavior must stay the same.

When an item is clicked, the handler flips that proxy's selected flag and refreshes the row with `notifyItemChanged(position)`. It then calls `getSelectedProxies()`, which returns a `List<ProxyStaticBean>`. The select-all icon switches to `ic_common_select` only when the size of that list equals `proxyAdapter.getData().size()`. The variable holding the list is called `dynamicOrdersPageBeans`. That name probably came along with code copied from a dynamic-orders screen, and it has nothing to do with static proxies, so anyone reading the handler has to work out what the list actually is.

I'm renaming the local to `selectedStaticProxies` and changing nothing else. The name is method-local and used only on the next line, so no other references need updating. I could have inlined the call into the comparison, but a named variable keeps the select-all check easy to read. Because logic and types are unchanged, no new test is needed. At most, confirm that toggling the last unselected item still switches the select-all icon to selected.